When the main screen is destroyed, the bridge it starts keeps its USB broadcast receivers registered and its bound devices open. Both hold a reference to the activity, so it leaks. Closing the activity should cleanly release the USB connection and its receivers.

Right now MainActivity builds a CidEasyBridge in onCreate and throws away the reference. The bridge registers three receivers on the activity context: attach, detach and permission. It also keeps UsbDataBinder entries in bindingList, and their readers run until the binders are closed. Nothing ever undoes any of this. After the activity is destroyed, for example on rotation or finish, the receivers stay registered and the readers keep running, and both hold the dead activity. I'll give the bridge a Disconnect method that unregisters the three receivers and calls onDestroy on every non-null binder. The activity keeps the bridge in a field and calls Disconnect in onDestroy, before super.onDestroy().

I tie this to onDestroy rather than onPause/onStop because the receivers are registered in the bridge constructor, which runs from onCreate. Stopping the bridge in onStop would leave nothing to restart it when the screen comes back. One edge case needs checking: Disconnect runs only once per bridge instance, but unregisterReceiver throws if a receiver is already unregistered, so I still need to look at whether any other path unregisters them. A test should recreate the activity and confirm that the old receivers no longer fire and that the binders for bound devices are closed.